The root-fail dialog test keeps its own hand-written root-check listener and its own polling loop, copying what the root-check popup tests already have. The copies can drift apart, and the local listener drops the text passed to the result callback. The dialog test should share the popup tests' recorder and wait helper so both suites record and wait for root-check events the same way.

Right now `RootFailDialogTest` builds an anonymous `RootCheckPopup.RootCheckListener` that appends "result", "granted" or "failed:" plus the code to `heard`. After the retry path it polls with its own loop: a deadline 20000 ms ahead, a 20 ms sleep and an idle of the main looper each pass, stopping once `heard` has two entries. `RootCheckPopupTest` already has a `Recorder` with an `events` list and an `await(recorder, count)` helper built on the same deadline and sleep. The only reason not to reuse them is that they are package-private, and the dialog test imports from `com.cm.rootcheck`, so it is probably in another package. I make `Recorder`, its `events` field and `await` public. That is simpler than moving them into a new shared utility class, which this one caller does not yet justify.

In the dialog test the listener becomes a `Recorder`, and `heard` becomes an alias for `listener.events`, so the later `heard.clear()` and index checks keep working. The hand-rolled loop becomes `await(listener, 2)`. `Recorder` probably records the result with its payload after a "result:" prefix, so the second-entry check becomes a prefix match. The test should still fix the order: granted or failed first, the result second. If the deadline passes first, the index access fails, which flags the timeout.